Several request methods in the user repository name their locals after unrelated calls. The Android version update callback calls its response `loginResponse`. The alert methods (fetching, taking, untaking, escorting and completing alerts) call their requests and responses `zoneRequest` and `zoneResponse`. Anyone reading or debugging these callbacks is pointed toward login or zone handling when the code deals with version updates and alerts. The locals should be named for what they actually hold. This is cleanup only: each endpoint must send the same request and post the same result to its LiveData as it does today.

Each of these repository methods follows the same pattern. It builds a Retrofit `RestApiService`, constructs a request object, enqueues the call, and in `onResponse` creates an empty response object. If `response.isSuccessful()`, the local is replaced with `response.body()` and `getCode()` is called on it. Otherwise `fillInErrorInfo(response)` is called on the empty object. Either way the local is posted to `result`. The logic is fine. The names are what mislead. In the version update method the `UpdateVersionResponse` local is called `loginResponse`. In `getalerts`, `takealert`, `untakealert`, `escortAlert` and `completealert`, the `AlertRequest` or `TakeAlertRequest` is called `zoneRequest`, and the `AlertResponse` or `TakeAlertResponse` is called `zoneResponse`.

The likely cause is that these blocks were copied from the login and zone methods and only the types were changed. A reader scanning for zone handling lands in alert code, and a stack trace or debugger watch on `loginResponse` suggests the wrong flow. The dashboard repository has the same problem: `CommonResponse` locals there are called `channelDetailResponse`, and one of them carries a comment explaining that the name was carried over. I'm fixing that file in the same pass so the convention is consistent.

I'm doing a plain rename to names that match the type: `versionResponse` for the update call, `alertRequest` and `alertResponse` for the alert calls, and `commonResponse` in the dashboard repository. I considered pulling the repeated success/error/post block into a shared generic helper, since the code clearly invites it. That would change structure across many methods and make review harder. A rename can be checked by eye, with no risk to ordering or to which object gets posted. The helper can come later as its own change. I also considered keeping the names and adding comments, as the dashboard file already does. But a comment that apologises for a wrong name is worse than a correct name, so that comment goes away along with the rename.

The rename has to be complete inside each callback. Every reassignment, the `getCode()` call, the `fillInErrorInfo` call and the `postValue` argument must move to the new name together. Otherwise a stale reference either fails to compile or, if some other `zoneResponse` happened to be in scope, silently posts the wrong object. I still need to check that no field or enclosing variable named `alertRequest`, `alertResponse` or `versionResponse` exists that a new local would shadow. The request locals sit in `request()` and the response locals sit inside the anonymous `Callback`, so a clash there would be shadowing rather than a compile error, which is why I want to look.

Beyond the renamed locals, nothing should move. The comments in `takeAlert` and `completeAlert` explain that argument order picks the `TakeAlertRequest` constructor: `(authtoken, alertid, igtAlertType)` in one and `(authtoken, completeReason, alertid)` in the other. Those calls must keep their exact argument order, and the comments stay because they are still accurate. The Retrofit service methods, the `RetrofitManager.getInstance(..., "false")` calls and the `requesCall` name are untouched. The `requesCall` spelling is odd, but renaming it widens the change for no reader benefit right now.

Since behavior is meant to be identical, a test should pin exactly that. For each alert endpoint and the version update, a mocked service returning a successful body should cause that same body to be posted to the LiveData. An unsuccessful response should cause a fresh response object with error info filled in to be posted. For `takealert` and `completealert`, a test should also capture the `TakeAlertRequest` sent and confirm the alert type and the complete reason land in the fields they do today. That locks down the constructor selection the comments warn about.